The choose-plan presentation screens call Material3's surface and content-colour helpers by unclear, unstable names such as ColorSchemeKt.g and SurfaceKt.c. Those names can shift when the library changes. ProSuccessfullyDeactivatedScreen should reach these helpers through one stable shared entry point, with no visible change on screen.

ProSuccessfullyDeactivatedScreen takes the background from AppTheme and gets the content colour by passing the MaterialTheme scheme colour to ColorSchemeKt.g. It then draws a full-size surface through SurfaceKt.c with the background, that content colour and the composer flags. The single-letter names say nothing about intent, and they tie this screen to whichever library symbol currently has that name. Sibling screens such as TeamTrialSuccessfullyExtendedScreen and ProcessingPurchaseScreen have the same problem, and one of them already calls contentColorFor by its real name. So the direction is to route all of them through one named bridge, Material3Bridges, with contentColorFor and Surface.

I keep the argument lists exactly as they are: modifier, null shape, colours, zero elevations, the lambda, the composer and the flag ints. That way behaviour stays the same, and the only thing the bridge does is forward the call. The ColorSchemeKt and SurfaceKt imports probably become unused here, but I'll leave them for now. I still need to check that the bridge's parameter order matches, and that it forwards the default mask. A test, or a screenshot comparison, should pin down that the background and content colours on screen come out the same.